The device status screen misbehaves when the user pages through periods. If they tap the period arrows quickly, an earlier, slower response can arrive last and overwrite the chart with data for a period no longer selected. Stepping back by month or year can leave the period end short of the real last day. For example, going back from the end of February lands on the 28th of January, so days are missing. A malformed or unexpected server response crashes the app instead of just leaving the chart unchanged. The chart should always match the current selection.

Right now each time the period changes, the activity builds a signed URL and starts a new thread that calls HttpUtils.get. If the body is non-empty, it parses it with fastjson, takes the "data" array, converts it to a list of AnalayazeDevice.DataBean, and posts a CHARTOK message. The handler draws any CHARTOK message it receives. Nothing ties a message to the request that produced it, so with several threads in flight the last one to finish wins, whatever its order.

I want to tag each request with a sequence number and have the handler drop anything but the latest. I'll keep an int requestSeq on the activity. It is incremented where the request is built, and that value is captured as a final local for the thread. The thread puts it in msg.arg1, and handleMessage compares it against requestSeq. The increment and the comparison probably both run on the main thread, so a plain field should do, though I should confirm the request method is only called from the UI thread. Cancelling old threads would be heavier and HttpUtils.get may not be interruptible. A counter costs nothing and also covers a response that arrives after the user has moved on.

The parse step can throw a RuntimeException on bad JSON, and on a background thread that kills the process. I'll wrap the parse and message building in a try/catch for RuntimeException and just log it. The chart then keeps its current contents.

For the left arrow, end.add with MONTH or YEAR keeps the day number, clamped to the shorter month. That means a month-end date can drift to an earlier day. After stepping back I'll set DAY_OF_MONTH to getActualMaximum for month periods and DAY_OF_YEAR to its actual maximum for year periods. The weekly case, where period is DAY_OF_MONTH and the step is WEEK_OF_YEAR, stays as it is. The right arrow has the same drift when moving forward from a shorter month, and I should look at whether it needs the same snapping.

A test should start two requests, deliver the older message after the newer one, and check that only the newer rows are drawn. It should check that malformed JSON leaves the app running with the chart unchanged. It should also check that stepping back one month from the last day of February gives January 31, and stepping back one year gives December 31.